EffectScreenTest's `await` helper spells out its parameter type with the full `java.util.function.BooleanSupplier` path inline, while the rest of the file relies on imports. This makes the signature noisy and inconsistent with the surrounding test code. It should read as cleanly as its neighbours, with no change in behaviour.

Right now `await` takes a `java.util.function.BooleanSupplier` written out in full. It sleeps 10 ms and idles the main looper, up to 500 times, until the supplier returns true, so background work can post its results back. Nothing about that loop is wrong. The only issue is readability: the qualified name sits in the signature, while `File` and `FileOutputStream` come in through ordinary imports at the top of the file. This tidy-up fits with the related test cleanups, such as HomeScreenTest now calling `MediaStoreStandIn.add` directly instead of through reflection.

The fix is to import `java.util.function.BooleanSupplier` next to the other `java` imports and use the short name in the signature. I would check that nothing else in the file or its imports already defines a `BooleanSupplier`, so the name stays unambiguous. No new test is needed. The existing tests that call `await` should still compile and behave exactly as before.